In SetInfo2Activity, the two photo adapter callbacks name their View parameter `observableView`. That misleads readers: it is just the view that was clicked, and the name suggests an observable pattern that isn't there. The same naming cleanup is going on across fragments, so these callbacks should read plainly and match the usual Android convention.

Both anonymous listeners set on `photoAdapter` take the clicked view as `observableView`: the close-click one that calls `photoAdapter.remove(bean)`, and the item-click one that builds an `OnUrlResultListener`. Nothing here observes anything. The first body never touches the view. For the second I still need to check whether the rest of its body reads `observableView`; if it does, every use must move to the new name or the build breaks. I'm renaming it to `view`, which is the conventional name for an Android click callback. I'm not changing the interface signatures in `PhotoAdapter`, because overriding methods can name their parameters freely.

This is a pure rename with no change in behaviour. In Java a parameter in an anonymous class can shadow a field, and it can also shadow an enclosing local with the same name without a compile error. So I need to confirm that no field or local called `view` already exists in scope in this activity. There's no logic to test; compiling and clicking a photo and its close button once is enough.